The Moments fragment's message handler dispatches on a bare number, 2114, that says nothing about its meaning. The sibling fragments use the same raw codes. The handler cases should use the shared named message codes so the dispatch is readable and cannot drift out of step with the code that sends the message.

Right now FragmentMoments.handler switches on msg.what and matches the literal 2114. It then casts msg.obj to a fastjson JSONObject and reads a status, where 0 means success and anything else shows the server message as a toast. The number means "load succeeded" only by convention. The other fragments (My, ChatRoom, Home) use the same literal for the same purpose. I'm moving all of them onto the project's Constants class, so this file should reference Constants.WHAT_LOAD_SUCCESS and import net.welvetec.mixin.constants.Constants.

I'm replacing the literal with the existing named constant, not introducing a per-fragment field, because the what codes are shared with whatever posts these messages. That is probably the request layer. Before changing anything I need to confirm that Constants.WHAT_LOAD_SUCCESS really equals 2114 and that it is a compile-time constant, because Java switch cases require one. If either fails, the case stops matching or the file fails to compile. Behaviour otherwise stays identical. A test should send a message with the success code and a status-0 payload and check that the tabs update. It should also send a non-zero status and check that the tabs stay unchanged.